In the fragment's network callback, the parameter of onNetChange is named mNetWorkState. That reads like a member field and has the same name as the application-wide flag HuabeiYTApplication.mNetWorkState, which the same method assigns, so readers confuse the two. The parameter needs a clear name, with behaviour unchanged.

Today onNetChange(boolean mNetWorkState) checks its argument. When it is false, it sets HuabeiYTApplication.mNetWorkState to false and cancels queryTask through cancel(true). Otherwise it logs the value. The static field is always qualified with the class name, so nothing resolves to the wrong variable. The trouble is reading: the "m" prefix signals a member, and one line holds two different things under the same name. I rename the parameter to isNetConnected, which says what the boolean means, and I update the condition and the log concatenation to match.

I could rename the static field instead, but other code reads it, for example JfzxFragment's retry click handler. Changing it would ripple across files for no gain, so I keep the edit local to this parameter. Other classes in the same pass rename arg0 parameters to names such as params, v and position, for the same readability reason. Any test only needs to confirm the behaviour is identical. A false argument clears the application flag and cancels a running query. A true argument only logs.